The home video detail screen no longer builds against the current shared code. Its base activity, the video part model, the detail contract, the player manager, the date, log and divider helpers, the event class and the mall detail screen have all moved or been renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before. That means loading the detail, the parts list and album dialog, praise, comments, sharing, Wi-Fi gated autoplay, and pausing in onPause. It matters because the older video screens now have Robolectric coverage that drives this activity.

Today the activity is written against an older TTBaseActivity. It overrides initData, reads mContext and mActivity, and calls navi.showRightButton. It types its parts list, album callback and event handling on a VideoPart class. It calls JCMediaManager.instance(), DateUtil.format, LogUtil.log and videoPlayer.showPausedUi. It builds its divider with VerticalDividerItemDecoration.Builder's single-letter a and c methods, and it switches on event.type. Each of these names has changed elsewhere, so the file fails to compile. The sibling VideoAlbumAdapter is moving to VideoDetailPart in the home.video.model package, with isCurrent as a property and duration no longer nullable. VideoFullScreenActivity is moving to initViews, context and JCMediaManager.getInstance() in the same way. That tells me which names to use.

The fix is a mechanical migration with no change in behaviour. The setup body moves under initViews unchanged, and every mContext becomes context. The share dialog takes activity. The right button is shown through setRightImageVisible(true). The divider uses color and size, still transparent and still ScreenUtil.dpToPx(5f). The publish date uses formatWithPattern with the same "MM-dd". After pausing, the player refreshes its start image through updateStartImage, which is the same call VideoFullScreenActivity makes. MallDetailActivity now comes from the mall.order.activity package. Both VideoDetailModel and VideoDetailPart are imported from the model package. I could add local adapters or typealiases so that the old names keep working. But the sibling files are switching outright, and a shim would only hide the drift, so I update the call sites directly.

Some details need care. The duration of VideoDetailPart is an Int now, so the toInt() call goes away, and the seconds-to-milliseconds multiplication by 1000 stays. I rename the lazy presenter to detailPresenter. The setPresenter override already takes a parameter called presenter, and the new base class probably exposes something with that name too, so a distinct name avoids shadowing. Every loadDetail call site has to follow, including the album dialog, the event handler, the login callback and the view holder. The when over event.eventType gets an explicit else branch. Other event types reach this subscriber, and they should be ignored quietly rather than trip the exhaustiveness check on the enum.

The HomeVideoDetailContract.View interface now declares onCollectionUpdated and showLoadError. This screen has no collection UI and no error state of its own, so empty implementations keep the current behaviour. getContext keeps its override but returns context. I still need to check that the base class's context property and this override do not recurse into each other. That risk is real, because getContext() and the Kotlin property context resolve to the same accessor here.

Several behaviours must survive the migration unchanged. The playIndex must still be set before the reload in the album dialog, and just after the loadDetail call in the view holder, so that the chosen part is marked as current. The decrypt configuration must still be applied to the shared JCMediaManager instance on every load. Playback must still start by itself only on Wi-Fi, with the dialog path otherwise. The onPause try/catch must still leave playerState untouched when the player throws. handleMessage still returns false.

A test should open HomeVideoDetailActivity with a HomeColumnModel extra against the stub server. It should check that the parts list fills and that tapping a part reloads the detail and moves the current marker. It should check that the album dialog shows the selected part in red. It should check that pausing the activity while playing leaves the player in the paused state, with the start image updated. It should also post an event of an unrelated type and confirm nothing happens.